ImageTextAdapter and the sibling list adapters extend a base type, T1.O_2, and bind holders of type T1.x0_2. Neither name says what it is, which makes the adapters hard to read and ties them to an unclear type. Each adapter should declare the standard AndroidX ListAdapter as its parent and RecyclerView.ViewHolder as its holder type. How the adapters bind, inflate and diff their items should not change.

ImageTextAdapter extends O_2 and imports O_2 and x0_2 from T1. Its bind override e takes an x0_2 and casts it to ToggleItemHolder. It reads the item through j(position), casts it to PopupAppsItem, sets the icon drawable and attaches a ClickHandler with code 15. Its create override f returns an x0_2 after inflating layout 2131558526 with a null parent. The base and holder names carry no meaning, so a reader cannot tell that this is an ordinary list adapter. I want the class to extend androidx.recyclerview.widget.ListAdapter, and e and f to use androidx.recyclerview.widget.RecyclerView.ViewHolder, written out in full. I then drop the two T1 imports and change the @Override comments to match. I could alias or wrap the T1 types instead, but that keeps the unclear names in every signature, so I am not doing it.

The bodies of e and f stay exactly as they are. That includes the casts, the j(position) lookup and the null-parent inflate. I keep the method names e and f and still rely on j, so I still need to check that the ListAdapter being resolved really declares those members. Otherwise the @Override on e and f will fail. TextAdapter, ResourceIconAdapter, PopupPillListAdapter, RoutinesTabListAdapter, PillAdapter and probably others make the same switch, and they should all move together. A test should bind a PopupAppsItem through this adapter and confirm the icon and click handler are set as before.